Toast calls in the theme shop adapter, and in several other screens and helpers, pass their duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and lint tools flag the call as an invalid duration. Every such call should name its duration with the toast length the platform defines, so the code reads plainly and the warnings go away. What the user sees must not change: toasts that are short today stay short, long ones stay long, and the messages and the conditions that show them stay the same.

In ThemeShopAdapter every Toast.makeText call passes 0 as the duration. That covers the low-storage message (shown when StorageUtils.getAvailableStorageMb() is under 3), the network-unavailable and sdcard-unavailable messages, the download-begin and download-fail toasts that carry theme.getDisplayName(), and the repeated "other theme downloading" toast in the status switch. Toast.LENGTH_SHORT is 0, so each call behaves correctly today. Nothing is broken. The problem is that a bare int hides the intent, and Android lint's duration check treats a literal in that argument as suspicious.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I keep it to that single substitution and don't touch the surrounding logic: the early returns, the theme.status = previousStatus rollback, and the AppState.recentAdapter reset all stay as they are. I also considered pulling the repeated "other theme downloading" toast into a helper, but that would widen a cleanup into a refactor, so I leave it.

The same literal shows up in other places. ZipPromptDialog, AboutSettingActivity, VersionToastTask, FileNotFoundToast, SocketTimeoutToast and AboutUsActivity all use 0, except AboutUsActivity's copied-to-clipboard toast, which uses 1. ThemeDownloadReceiver uses 1 for its success and failure toasts. I convert each call to the matching constant, keeping short as short and long as long. AboutUsActivity also passes the string "clipboard" to getSystemService, so I switch it to Context.CLIPBOARD_SERVICE in the same pass. That means adding the Context import there. Some comments explain the numbers, such as "Duration 0 is Toast.LENGTH_SHORT" in VersionToastTask and "Duration 1 is Toast.LENGTH_LONG" in AboutUsActivity. They become redundant now and can probably be trimmed later. Other files likely have the same pattern and still need a sweep.

The edge case that matters is mapping a 1 to LENGTH_SHORT by mistake, because that would shorten a toast the user currently sees for longer. I check every site against its old value. There is little to test at runtime, since the compiled values are identical. What should be pinned down is that a lint run no longer reports invalid toast durations, and that a quick check still shows the download and storage toasts under the same conditions.